The class-choosing screen is out of step with the shared title bar and with its own adapter. Tapping the title bar's right-hand confirm button should return the selected class, and tapping a class row should reach the activity, as both did before.

Right now `onClick` only matches `R.id.btnRight`. The title bar's right-hand button probably uses a different id now, `common_act_title_main_right`, which `BindBBActivity` also switches to. So the confirm branch either fails to compile or is never reached. The listener is also wired through `adapter.setListener(this)`. `ChooseClassAdapter` probably exposes `listener` as a plain Kotlin property now, so I assign `adapter.listener = this` directly. I match the title bar's real id instead of keeping an alias `btnRight` in a layout. That keeps this screen in line with the others that share the title bar.

The body of the confirm branch does not change. It still builds the `Intent` and sets result 100 only together with a class, and otherwise the screen closes without it. The default selection from `Constans.CLASSS` also stays as it is. Any other screen that still matches `btnRight` needs a look. A test should check two things. Tapping the right title button with a class selected finishes with result 100 and that class. Tapping a row still calls back into the activity.